The keyword-related composables in SwitchLambda look up their strings with raw numeric resource IDs such as 2131493067 and 2131493069. The same pattern appears in other screens: the readme section fallback, the share label, the update-date text, the custom-index dialog and the updates list. These literals are unreadable, and they break silently when the resource table is regenerated and IDs shift. The lookups should point at the app's named string resources so each call site shows what text it expects. What users see on screen should stay the same.

In SwitchLambda, each composable slot passes a hard-coded integer to StringResources.get. After the usual shouldExecute check, it renders the resulting title through Tree.header or a text call with palette colour and an sp font size. There are five such lookups: 2131493067, 2131493052, 2131493068, 2131493069 and 2131493049. Nothing in the code says which string each one is. Because these are build-time generated values, any change to the resource set can renumber them. Then the wrong text appears, or the lookup fails at runtime, and the compiler never notices.

The fix is to import io.github.quatetix.lspstore.R and replace each literal with the matching R.string field. My mapping is keywords_label for the column label, keywords_summary for the row text, keywords_empty for the empty state, keywords_section for the section header and keywords_title for the slot header. Keeping the integer constants with a comment next to each is not enough, because they would still go stale on the next resource regeneration. I also leave the surrounding composition logic alone: the shouldExecute masks, skipToGroupEnd, the font sizes and palette use all stay as they are. I need to check that each of these names exists in the project's strings resources and that it resolves to the ID it replaces. Otherwise the text changes under the user.

The same replacement applies in sibling files. ItemRenderers uses the untitled-section fallback and Colors uses the share label. ComposeDetailsLambda needs the updated_on format and the card hint. ContentLambda covers the custom index texts, and UpdateScreenContent the search, empty, no-match and clear labels, including the i2/i3 locals. A test should check that each screen renders the same strings as before, especially the section headers and the empty state.